In the WhatsApp sign-in screen, the state that holds who is signing in ("FATHER" or "MOTHER", picked with the પિતા/માતા segments) is called `parent`/`parentState`. In a parent app full of parent objects, that name reads as if it held a parent record, not a choice of role. The same kind of vague naming turns up elsewhere in the repository code, such as photo and guardian loops and request payloads. Rename these so each name says what it holds. Behaviour, the UI, and what is sent to the server must all stay exactly the same.

Right now `WhatsappAccessScreen` keeps a `mutableStateOf("FATHER")` as `parentState`, with a `parent` delegate over it. `ChoiceSegments` reads `parent` and writes it when the user taps a segment. The state object itself goes to `startWhatsappChallenge` when the button is pressed and to `pollWhatsappStatus` inside the `repeatOnLifecycle(RESUMED)` block. The value is a role choice, "FATHER" or "MOTHER", not a parent. Calling it `role`/`roleState` says what it is, and it stops the name from clashing with the many parent-named things around it.

This is a rename only, so I keep the state object and the delegate in step. The comment above says the helpers take the state objects and the delegates read and write the same state. If I renamed only one of the pair, the segments and the helpers could end up holding different objects. Both call sites that pass the state into the helpers need the new name. The "FATHER" default and the choice keys stay the same, so whatever the helpers send to the server is unchanged. I don't need to rename the helpers' own parameters to build, because the arguments are positional. Still, I should look at `startWhatsappChallenge` and `pollWhatsappStatus` and probably rename their parameters for consistency.

In the repository I do the same kind of cleanup. `parents` becomes `photoOwners`, since it holds the profile plus the children. The loop variables `child`/`value` become `childId`/`person`. `parentActivity` becomes `guardians`, and the `parent` loop variable becomes `guardian`. In `checkin`, the local `request` has the same name as the `request(...)` function, which is confusing, so I rename it to `payload`. The lambda parameter in the notices call gets renamed as well. None of this changes the `take(12)` caps, the filter order, or the exception handling.

For tests, the value of the change is that nothing behaves differently. A UI test should check that picking માતા and starting a challenge still passes "MOTHER" through to the challenge call, and that the default is still "FATHER". Existing repository tests for photo loading and check-in should pass unchanged. The build itself is the main check for any rename I missed.